The provider factories for our API clients and repositories refer to classes and annotations by short, unclear names (bo.h_2, bo.p_2.f, bo.e_2 and so on). They should point to the real Dagger runtime types, so readers can follow the code and it builds against the actual Dagger library.

ApiProviderFactory supplies CommonQuestionsApi from AppServiceModule.provideCommonQuestionsApi and a Retrofit provider. It is annotated with bo.e_2, bo.r_2("javax.inject.Named") and bo.s_2("javax.inject.Singleton"), implements bo.h_2<CommonQuestionsApi>, and wraps the module result in bo.p_2.f. The string arguments and the call shape match Dagger's generated-factory metadata: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, and Preconditions.checkNotNullFromProvides. So I am swapping each short name for its fully qualified dagger.internal counterpart. The constructor, fields and provideApi signature stay as they are.

I could add imports, but the sibling factories (StatusProviderFactory, ClientProviderFactory, BaseChatApiFactory and others) use fully qualified names inline. I'll do the same here so they stay consistent. Whatever still references the bo package probably needs the same treatment; I still need to look for other users. A test should check that provideApi returns the module's object and throws if the module returns null.